The market screen logs every HTTP request and response body in full, including the user token, in all builds, so release users' logcat holds this data. Full body logging should happen only in debuggable builds and nothing should be logged otherwise.

Right now MarketActivity builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY with no condition. The request carries a JSUserStatusReq holding the token, so every call dumps headers and payloads to logcat whatever the build type. The fix is to choose the level at runtime: BODY when the app is debuggable and NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally, because NONE already makes it a no-op and the builder line stays the same.

I could use BuildConfig.DEBUG, but I'd have to confirm which BuildConfig this module generates and that it's imported. Checking FLAG_DEBUGGABLE on applicationInfo needs only an ApplicationInfo import and follows the real manifest flag, including debuggable release variants. Other activities probably build similar clients and should get the same check. A test should assert Level.NONE when the flag is clear and BODY when it is set.